The pager adapter in the lock preview screen names its drawable array `flag` and its image view `imgflag`. Those names look left over from a country-flags example and do not say what the pager shows. They should describe the preview images, so the code reads clearly to the next person who maintains it.

Inside `LockPreviewScreen`, `MyPagerAdapter` keeps an int array of drawable resource IDs in a field called `flag`. It takes that array through its constructor, returns its length from `getCount`, and in `instantiateItem` sets `flag[position]` on an ImageView held in a local called `imgflag`. The view is found by `R.id.img_cityscape`. Nothing about flags applies here, so the names mislead. I'm renaming the field and constructor parameter to `images` and the local to `image`, which leaves behaviour unchanged.

I'm keeping the constructor signature as it is apart from the parameter name, so callers that construct the adapter need no edits. I'm not touching the layout ID `img_cityscape`, because renaming it would mean changing resources too. The change has no logic to test. The only check is that the project still compiles and the pager still shows its images. Misleading names in `NotificationScreen` and `AllQuotesActivity` get the same tidy-up.